The editor screen's code is hard to read and throws needless warnings. Its companion object is named in lowercase (`launcher`), unlike a type name. The preview-fitting logic calls the ImageView's width and height "bitmap" dimensions, which misleads anyone reading the aspect-ratio math. A local in the tab listener is misspelled "postion". One call forces a non-null on a colour value where that looks unneeded. These should be cleaned up with no change in behaviour, so the editor is easier to maintain alongside the similar cleanups in neighbouring screens.

In `EditActivity` the companion object holding `startActivity` is declared as `launcher`. Because it is named, callers write `EditActivity.launcher.startActivity(...)`. Kotlin convention names objects like types, so I'm renaming it to `Launcher`. That rename is visible outside the file. `ConfirmActivity` calls it in three places: the ads-disabled path, the free-use path and the paid path. All three have to move to `EditActivity.Launcher` in the same change or the build breaks. Other call sites may exist, so I need to search the project for `EditActivity.launcher` before I'm done. I'm keeping the object named rather than making it anonymous, because anonymous would change every caller's syntax for no real gain.

The preview sizing block inside `post` reads `iv.width` and `iv.height` but stores them as `bitmapW`, `bitmapH` and `bitmapRatio`. These are the view's bounds, not the image's, so I'm renaming them to `viewWidth`, `viewHeight` and `viewRatio`. The comparisons stay exactly as they are. When `cropRatio` is smaller, the width shrinks to `viewHeight * cropRatio`. When it is larger, the height shrinks to `viewWidth / cropRatio`. When the ratios are equal, both dimensions stay the same. A zero-height view still divides by zero in floating point, just as it does now. In the tab listener, `postion` becomes `position`.

The `!!` on `getBackColorBeans(size?.color)[0].color` in `setBackColor` looks redundant. The line just above assigns the same expression to `color` without it, so the bean's `color` is probably non-null and the assertion only triggers a compiler warning. I'll confirm the declared type before dropping it. If it turns out to be nullable, removing `!!` would not compile, which would show me right away. No test should see a difference. A quick check that the preview keeps its aspect ratio, and that the editor opens from each `ConfirmActivity` path, covers the change.